The options tests and the exit test reach their screens by writing the main menu's internal state directly: current screen name, grid row, column count, option index and level. They then press select. This skips real navigation, so a test can pass even when a user could never reach that entry with the keys. The tests should instead get to the options and exit entries the way a user does, by pressing keys from the home screen.

Right now option(index) sets screen.currentScreen to "SCREEN_MAIN" and puts gridRow at 2 with columnCount 1. It presses -5 and asserts "SCREEN_OPTION". Then it resets optionIndex, level and optionLastIndex by hand and presses -2 index times. z_exitEndsTheMidlet does the same with gridRow 3 and columnCount 0. None of this checks the menu's own layout or cursor handling. It also depends on field names that may drift away from what the screen really does. I'll start each test from Portal.home(). For options I'll press -4 five times and then -5. For exit I'll press -4 six times and then -5. I'll confirm the options screen with Portal.shows.

The option cursor is no longer reset, because the comment says it stays where the last visit left it. So I can't count a fixed number of -2 presses. Since the list wraps, I'll press -2 until optionIndex equals the target, capped at 20 presses so a wrong index can't loop forever. That cap means a bad index won't hang the test; the later assertions have to catch it. The tests should pin down that real key presses reach SCREEN_OPTION and SCREEN_EXIT, and that selecting exit ends the MIDlet.